The GraphQL operation classes in com.fenlaren.data.graphql still build their response adapters through the `Adapters` object helpers. That style doesn't match the Apollo Kotlin API we're moving to. The operations and response adapters should compile against that API with the same parsing behaviour as before.

Right now `GetMemberQuery.adapter()` returns `Adapters.obj(GetMemberQuery_ResponseAdapter.Data)`, and the sibling operations do the same, some passing `false` to turn off buffering. The response adapters also compose nested types through helpers like `Adapters._list_2(Adapters._obj(Member))`. The target API exposes these as extension functions (`obj`, `list`) and standalone adapters like `IntAdapter`. So I'll switch each call site to `GetMemberQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. A wrapper or typealias that keeps `Adapters` alive would only add indirection, so I won't do that.

The buffering argument is the edge case. Where `false` is passed today, it has to carry over as `.obj(false)`. Where nothing is passed, it stays the default `.obj()`. Otherwise parsing behaviour changes silently. Null-handling is the same concern: a null entry in a list must still throw.

The same edit goes across every query, mutation and response adapter. The `CompiledField.Builder` calls that still use `responseName` need `name` instead.

Tests should check that each operation still parses a sample response, and that `GetMemberIdByEmailQuery` keeps its list behaviour: an empty list is accepted, and a null list or entry is rejected.